Six request methods in the coffee HTTP client each carry their own copy of the same fallback for a logged-out reply. When the normal parse fails and the raw text matches (on "A0116" in one method, "406" in the others), each copy re-reads the text, posts an "A0116" error event with the server's message, or reports "数据解析失败" to the callback if even that read fails. The copies should live in one place, so that a fix or a change to this handling happens once. What callers and event subscribers observe must stay exactly the same.

Right now every request method has a catch for JsonSyntaxException around the main parse. Inside it, a string check on the raw text decides the branch. The store-list method matches "A0116" anywhere in the text, and the other five match "406" anywhere. On a match, each builds a TypeToken for SimpleCallBackModel<String> and parses the text again with a new Gson. If that second parse throws, it calls callback.onFailure("数据解析失败", "") and returns. If it succeeds, it posts a HttpErrorCodeEvent with code "A0116" and model.getMessage() to the default EventBus, and the callback is not called. The code of the block is identical in all six places, though one copy has a comment between the second parse and the event post.

Nothing is broken. The problem is duplication: six copies of ten lines that have to be kept in step. A change to the logged-out handling, such as a different message or extra logging, would need six matching edits, and missing one would quietly make one endpoint behave differently from the rest.

I'll pull the block into one private static method in this class. It takes the raw string and the callback, does the fallback parse, and either posts the event or reports the parse failure. Each call site keeps its own match condition and its own else branch, so the "A0116" versus "406" difference stays where it is now. The explanatory comments next to those conditions stay too, including the one about "406" matching digits inside ids or prices and the one about the event reusing "A0116". I'm deliberately not merging the match check into the helper or changing what is matched. That would change which replies count as logged out, and this work is meant to keep behavior the same. A shared callback wrapper around all requests is also possible, but it would touch far more than these catch blocks.

The callback type differs between methods because each expects a different payload. So the parameter should be CallBack<?>. The helper only calls onFailure with two strings, which probably doesn't depend on the type parameter, but I should confirm that CallBack's onFailure signature compiles through a wildcard. The early return in the old copies exited the onResponse-style handler. In the helper it only exits the helper. That is still fine, because each call site is the last statement in its if branch, and nothing after the if/else runs in those handlers. I'll check each of the six sites for that when editing. The anonymous TypeToken subclass now gets created in one spot rather than six, which makes no difference at runtime.

No other file needs to change. The event class, EventBus subscribers and the public request methods keep their signatures. The imports for Gson, TypeToken and JsonSyntaxException are still used by the main parse paths.

A test should pin down both outcomes for each endpoint. First, a reply that fails the typed parse, matches the endpoint's string and is a valid SimpleCallBackModel must post exactly one HttpErrorCodeEvent with code "A0116" and the reply's message, and must not call the callback. Second, a matching reply that still isn't valid JSON for that model must call onFailure("数据解析失败", "") and post no event. For contrast, a non-matching malformed reply should take the else branch and produce the same failure call. Running these against all six methods catches any call site that was wired up wrongly.